Screens across the app call `TitleScreen` and `EmptyScreen` with argument names these composables do not accept, so those calls do not compile. For `TitleScreen`, callers write `title`, `navigationContent`, `contentField` and `buttonContent`. For `EmptyScreen`, callers write names like `toolbar`, `bodyContent`, `innerPadding`, `containerColor`, `errorHolder`, `onRetry` and `isChatbotScreen`. Some callers also leave out the top bar or the trailing content lambda. Both composables should accept these calls and treat them exactly like their existing parameters, so the screens build and render the same scaffold without rewriting every call site.

`EmptyScreen` already accepts several names for the same thing. It keeps `loadingState` next to `state`, `paddingValues` next to `contentPadding`, `bottomBar` next to `footer`, `fab` next to `floatingActionButton`, `windowInsetsPadding` next to `windowInsets` and `errorSnackbarHostState` next to `snackbarHostState`. At the top of the body, local vals shadow each parameter with the first non-null alternative. `topBar` and `content` are still required, though. The other names callers use, such as `toolbar`, `bodyContent`, `innerPadding`, `screenPadding`, `containerColor`, `contentModifier`, `errorHolder`, `onRetry`, `onErrorButtonClick`, `bottomButton` and `actionButton`, don't exist. `TitleScreen` takes `titleRes`, `modifier`, `topBar`, `content` and `footer`.

I'll extend the pattern the function already uses rather than editing call sites. Many screens are affected. The sibling components in this round (`InputField`, `Chip`, `ContentNotAvailable`, `OutlinedPicker`) get the same treatment, so the approach stays consistent. Every new parameter except `isChatbotScreen` is nullable with a null default and is folded into the existing val by an elvis chain, so nothing downstream of the shadowing block changes.

For `TitleScreen`, the alias set has different required parameters (`navigationContent`, `contentField`). A separate overload that forwards by name fits better than alias parameters. The old overload's full signature still needs a look to rule out ambiguity for positional calls; named calls resolve cleanly.

In `EmptyScreen`, `topBar` gets a default of `{}` because callers that pass `toolbar` give nothing for it. `content` moves to the end of the list with a default of `{}`. Keeping it last matters, because otherwise a trailing lambda would bind to some other function-typed parameter. With it last, the trailing lambda still lands on `content`, and callers passing `bodyContent` or `anyContent` no longer need one.

Precedence needs to be explicit. For most aliases the new name comes after the existing ones in the chain. `topBar`, `content`, `contentPaddingValues`, `windowInsets`, `backgroundColor`, `modifier`, `footerHeight` and `snackbarAction` are different: there the alias is checked before the fallback value.

A few mappings are less obvious. `isChatbotScreen` is OR'ed into `hasSnackBarAction`. `onTextChange` becomes the `snackbarAction`, because for the chatbot the snackbar action retries the last message. `headerHeight` feeds `footerHeight`, which is odd given the name, but that is how callers use it. `errorHolder` flows into `error`, `contentModifier` replaces the caller's `modifier`, and the existing comment says that modifier goes to the content, not the scaffold. I still need to confirm that `error`, `onErrorRefresh` and `snackbarAction` are nullable and typed compatibly (`ErrorHolder?`, `(() -> Unit)?`); probably they are. I'll also update the explanatory comment to list the new groups.

Tests should pin down several behaviours:
- Each alias produces the same scaffold as its canonical name.
- The documented precedence holds when two names are given together.
- A trailing lambda still renders as content.
- `bodyContent` wins over a trailing lambda when both are present.
- Omitting the top bar renders none.
- `isChatbotScreen` alone shows the snackbar action wired to `onTextChange`.
- The `TitleScreen` overload forwards `title` and the slots.
- The `STATUS_BAR` inset branch still triggers when the value arrives through `statusBarPadding` or `contentWindowInsets`.